The cart recommendation adapter still has leftovers: a redundant cast to ProductImageModel on the first product image, and a listener parameter called itemId that never carries an ID. Clean these up, to match the other adapters, so readers aren't misled.

When binding a recommendation row, the adapter takes the first entry of model.getProductImageList() and casts it to ProductImageModel before reading getProductImage(). The cast is probably left over from when the list was untyped. If the list is already declared with ProductImageModel elements, the cast adds nothing, and I will confirm that declaration before dropping it. The empty-list branch, which loads an empty URL so a recycled row does not keep an old image, stays as it is. I am only removing the cast.

The second parameter of onCartRecommendationItemClicked is named itemId but typed Object. I am renaming it to data to describe what is passed, mirroring onCartProductItemClicked. The rename does not change the signature, so implementers compile unchanged. I still need to check what the call sites actually pass.

This is behaviour-neutral, so no new test is needed. A successful build plus the existing image-binding checks are enough.